In the live-trade fragment, every lookup of a row's view (time, code, price, chg, vol, buyBroker, sellBroker) is written as an explicit cast to DataList on the element fetched from the adapter's list. The same redundant casts are spread across the order-book, amend/withdraw, order-placed, portfolio and sell screens. They clutter already deeply nested code and hide what type the list holds. These row lookups should read as plain typed accesses, and the on-screen behaviour of the live-trade table must stay exactly as it is.

Right now the row-update code in adLiveTradeFragment reaches each column through a_data_adapter.al.get(a_row_index) and casts the result to DataList before reading the TextView field: time first, then code, price, chg, vol, buyBroker and sellBroker inside successive nested blocks. The casts are only useful if `al` is a raw collection or one typed to some supertype of DataList. The neighbouring screens are getting the same cleanup for DataList, OBookList, OPlacedList and PortfolioList, so `al` is probably already typed by element on those adapters. If so, the cast does nothing except add noise.

I'm taking the casts off at each call site and leaving the code around them alone. The null checks on each TextView, the nesting order and the a_row_index lookups all stay as they are. I could also pull the repeated al.get(a_row_index) into one local DataList per row. That would read better, but it changes the code's shape across seven nested levels, and the other files aren't doing it, so I'm staying with the narrower edit. Before I do this I still need to check that this fragment's adapter declares `al` with DataList as its element type. If it's raw or typed to some supertype, dropping the casts won't compile. A compile error is the failure I'd expect here, not a behaviour change. The DataList definition needs a look too, to confirm every accessed field exists on that type.

I don't expect any runtime difference. With the element type declared, the compiler inserts the same checkcast. So testing comes down to a clean build plus a smoke check: live trade rows should still fill in time, code, price, change, volume and both brokers, and rows with missing views should still be skipped by the existing null guards.